If a user row in the stored user file has no fingerprint data, the app breaks. The user list screen cannot load it, and both attendance screens (FP07 and SecuGen) fail while building their user lists, so nobody can mark attendance. Such rows should still load. They should appear in the user list. They should not stop other users' fingers from matching. When another user is edited or deleted and the file is rewritten, the fingerprint-less row should be saved back exactly as it was, without losing its designation or gaining a prefix on its ID.

Every place that builds a `CountryRegister` from a CSV row does the same thing. It tries the full constructor with `Base64.decode(row[9], Base64.NO_WRAP)`. If that throws, it retries inside the catch with `""` for the designation and the same decode of `row[9]`. When the fingerprint column is the cause, the retry fails the same way, and this time nothing catches it. The fallback never recovers the case that matters most: a row with no template. Probably the row splits to fewer than ten fields and `row[9]` goes out of bounds, or the field cannot be decoded. Either way the decode is the thing to keep out of the fallback.

The fix is to build the fallback object with `new byte[0]` as the template. I want that, rather than skipping the row, because the user still exists. The list screen should show them, and the file rewrite in `ViewUsers` works from `list_show_users_invisible`. Skipping the row there would quietly delete the user from the file the next time anyone else is edited or deleted. In the matchers, an empty template probably just never matches, so the other users keep marking normally. That needs a check against how the FP07 and SecuGen matching code handles a zero-length template.

The `ViewUsers` rebuild paths need more care than the attendance screens. Those fallbacks feed the rewrite, so they must keep the row's real values. Replacing `row[6]` with `""` would wipe the designation on save. In the edited-row branch, the old fallback swapped in `"-"+row[0]`, the unedited `row[1..5]`, `row[7]` and `row[8]`, and `""` for the designation, throwing away the edit and changing the ID. So in the rewrite paths I keep `row[6]`, and for the edited row I reuse `name`, `surname`, `address`, `mobile`, `email`, `designation`, `dob` and `gender`, just as the try branch does. The `"-" + row[0]` path that marks deletion keeps its prefix, keeps `row[6]` and swaps the template. In the initial display load in `ViewUsers`, and in `MarkAttendanceFp07` and `MarkAttendanceSecugen`, I leave the `""` designation and change only the template. If a short row lacks even `row[6]`, the fallbacks that use it would still throw. I should confirm that the missing-fingerprint case keeps that column.

No other files need to change beyond the two attendance activities and the tests.

Tests should use a user written with an empty template. In `ViewUsers`, that user must appear with the right name, and after another user is deleted, their line in the file must be byte-for-byte unchanged. In `MarkAttendanceSecugen`, the user must appear in the sheet as not marked, while a real user still matches. In `MarkAttendanceFp07`, a fingerprint-less row placed before a real user must not stop that real user from being marked with a timestamp.